The onboarding fragments currently build their view bindings through helper calls with unclear names, used for the parameter null check, the child view lookups and the check on the root. Readers cannot tell what these calls do without tracing them, which makes this code hard to review or change. The onboarding screens should rely only on well-known Kotlin and AndroidX library calls for these checks and lookups. Both screens must keep inflating and binding exactly as they do now, including which views are required and how a missing one is reported.

Today `onCreateView` starts with `b_2.l(inflater, "inflater")`, which reads like a parameter null check. It inflates `fragment_onboarding1` and resolves each child with `e_2.C(inflated, id)`, a lookup that returns null when the id is absent. Before returning, it calls `b_2.k(root, "binding.root")`, which looks like an expression null check. The lookup logic itself is sound. `missingId` is set before each required lookup (`ivIcon`, `tvIntro1`, `tvIntro2`), so a failure names the first missing view. The two `Space` views are deliberately not null-checked. The root is cast to `ConstraintLayout`. The only problem is that `b_2` and `e_2` are opaque names.

My plan is to swap each helper for its standard counterpart and leave the control flow alone. `Intrinsics.checkNotNullParameter` replaces the inflater check, `ViewBindings.findChildViewById` replaces each lookup, and `Intrinsics.checkNotNullExpressionValue` replaces the root check. I could call `findViewById` directly instead, but `findChildViewById` searches only descendants, not the root, which probably matches what `e_2.C` did. I also don't want to collapse the nested checks, because that would change how `missingId` is reported. Before relying on any of this, I still need to confirm that `b_2.l`, `b_2.k` and `e_2.C` do nothing beyond these checks, for example a different exception type or message. I also need to check that the viewbinding artifact and Kotlin stdlib are on this module's classpath.

`OnboardingTwoFragment` gets the same treatment, with `ivIcon`, `tvIntro21` and `tvIntro22` as its required views. The `OnboardingOneBinding` and `OnboardingTwoBinding` holders under `databinding` need to exist with matching six-argument constructors. `DisclaimerFragment` should import `com.dorrovel.batterymonitor.R` so all of these fragments share one R class. A test should inflate both layouts and check that `ivIcon` and both text views are non-null and the root is a `ConstraintLayout`. It should also check that a layout lacking a required view still fails with that view's id, and that missing spaces still come through as null.